The interface in the util package that fragments implement to report their log page id through getPage is called Counted. The name says nothing about its purpose and misleads readers. Rename it to something that describes what it provides, and keep every implementer and caller behaving exactly as before.

Today Counted declares getPage, and its doc comment says it is for objects that report their log page id. BaseHomeItemFragment and BaseRecyclerFragment implement it. HomeTabHostFragment and ReminderTabHostFragment check the current child fragment with instanceof Counted and forward its getPage result, returning 0 otherwise. The name suggests counting, not page ids, so the fix is a plain rename to PageIdProvider. I'm not adding a second interface or keeping Counted as a deprecated alias, because a parallel type would split the instanceof checks and let tab fragments quietly fall back to 0.

The rename has to reach every import, implements clause, instanceof check and cast in the same change. That includes the comment in ReminderTabHostFragment that names the interface. The project probably has other implementers or callers outside these files, and I still need to search the whole project for Counted. There is no logic change, so compiling is the main check. A small test should confirm that a tab host still returns the child fragment's page id, and still returns 0 for a child that doesn't implement the interface.